The upgrade-cost tables on GameScr are still named cn, co, cp, cq, cs, ct and cu. Nobody can tell from those names which one holds stone counts and which holds coin costs. Each one should get a descriptive name, so the upgrade logic reads clearly and the tables are not mixed up by mistake.

Today DataUpdateMessages stores server tables 10 through 16 into GameScr.cn, co, cp, cq, cs, ct and cu. QuestItemStep passes co/cp/cq to QuestUpgradePanel.tableValue as the stone "need" and cs/ct/cu as the "coin" cost. It also uses cn both as a readiness check and as the table handed to panel.stage. ScreenLifecycle nulls all seven when it resets screen state. From that usage, the names become upgradeStoneTable for cn, stoneCostTableFirst/Second/Third for co/cp/cq, and coinCostTableFirst/Second/Third for cs/ct/cu.

I want a plain rename with no behaviour change. Wrapping the tables in a new structure would touch more code than the problem calls for. Every reference has to move together: the field declarations in GameScr, the message switch, the quest step, and this reset block. Other readers of these fields probably exist too, and I still need to look for them. The compiler catches any I miss. The reset must still null all seven tables, and levelSpeed stays in its place between them. No new test is needed beyond a normal build and the existing upgrade flow still passing.